The community test suite does not yet cover what a user can do from another person's community page, or the deletion of one's own post. The journey to cover: open an author's page from a post in the community feed, see their name, posts and follower count, follow them, report them for abusive language, start a chat with them, then open "my community" and delete one of your own posts. Without such a test, regressions in these screens and in their calls to the test server go unnoticed. The outcome should be a single end-to-end test that asserts both what the UI shows and what the server stores.

The existing tests in CommunityJobsTest log in, open the community tab on HomePageActivity, and drive the feed, circle lists, post details and post release against a fake server whose store can be queried by collection. The last test I can see checks that releasing a post shorter than 15 characters shows "发布帖子最少15字" and leaves the store at 15 posts. Nothing yet drives PersonalCommunityActivity, ChattingActivity, or the delete flow on one's own posts. That gap is the need.

I plan to write one scenario test rather than several small ones. The steps depend on each other: the follower count must read "1" before following and "2" after; the report and the chat both start from the same page; and deletion starts from the tab of the same home activity. I log in as 13800000001, which the assertions treat as user "1". I find the feed row with text "分享一下拍摄当天的花絮。" and click its ll_post_user. Host.follow should land on PersonalCommunityActivity. On that page I check for "周一鸣", the post "三亚的日落太美了。", and the heading "Ta在旅拍日记里发的帖子". These values depend on the server's seed data, which I still need to confirm contains them, and which must map that author to id "2".

For follow, I click layout_attention and settle. Then I assert three things: tv_attention reads "已关注", fensi_num changes to "2", and the user_follows store holds a record with user_id "1" and attentioned_id "2". I match on the store's toString. That is brittle about field order, but it is consistent with how the server serialises records, and it keeps the check on the exact pair.

The report goes through two dialogs. First iv_right opens a menu, and ll_jubao there opens the report dialog. In the report dialog I check cb_manma and submit with tv_submit. The store's reports list must then contain report_id "2" with reason "恶意攻击谩骂". This also pins down that the checkbox maps to that reason text. Tapping layout_im should open ChattingActivity, and its targetId extra must be "2", so the chat goes to the right person.

For deletion I go back through tv_my_community on the community tab. The page must show "我在晒幸福里发的帖子". I find the row "婚纱照相册到了，质量很好。" in swipe_target and click ll_delete. The confirmation is a support AlertDialog, so I cast it and press BUTTON_POSITIVE. After settling I expect the toast "删除成功", no post with id "10" in the store, and the text gone from the page. That last check guards against the list not refreshing after a successful delete. The imports this test needs are DialogInterface, AlertDialog, TextView, PersonalCommunityActivity and ChattingActivity.

There are edge cases to watch. The helpers row and tab must find rows inside ListViews that may need layout first, and settle(500) must be enough for the async server round trips. If any of these screens or server routes for follow, report or delete are missing or broken, the other files in this work have to add or fix them. That likely means server handlers for user_follows, reports and post deletion, and seed data that links post 10 to user 1. I will check each of these against this test.